When the menu screen is recreated, for example after a rotation or after the process restores the activity, it adds a second copy of the chosen fragment on top of the one the system already restored. Each page should appear exactly once, no matter how often the activity is recreated.

Right now onCreate matches the title, ignoring case, against the known page names ("Account Settings", the Help/FAQ spellings, and so on). It builds a new fragment for the match and passes it to showFragmentFromPage every time onCreate runs. On recreation the FragmentManager has already put back the fragment that was showing, so the unconditional call stacks a fresh instance on top of it. Depending on what showFragmentFromPage does, that means a duplicate or a reset page that loses its state.

The standard fix is to run that whole title chain only when savedInstanceState is null. I prefer this to checking each branch for an existing fragment by tag, because one check covers every title. It also lets restored fragments keep their state. A title that matches nothing still leaves the frame empty, as before. The back button listener stays outside the check, so it is still wired up on every creation.

A test should recreate the activity for one title and assert that the container holds a single fragment of the expected type.